The shared empty-array accessor on kl and on its sibling message classes is called a(), a name that tells readers nothing. kl's backing field is called e. Give these accessors one consistent, self-describing name across the message classes, so callers that initialize repeated fields read clearly.

Today kl.a() returns a lazily built zero-length kl array. The array is held in a private static volatile field named e and set up under a double-checked lock on InternalNano.LAZY_INIT_LOCK. The same pattern sits under different single-letter names in kk, ki, kg and kp. kc, km and kr return a static final EMPTY array, also through a(). The behaviour is fine, and the names are the only problem. I'm renaming the method to emptyArray() across all of them and the volatile field to _emptyArray. I'm leaving the double-checked lock as it is rather than switching kl to the static final EMPTY form, so this stays a pure rename with no change to how the array is created or published.

Every call site has to follow the rename. kp's repeated field A uses kl.a(), kj's initializers use kc, ki and kk, and the kg Javadoc names a(). Anything else calling these still needs a look. A test should check that emptyArray() returns a length-zero array and the same instance on repeated calls.